The shared tagged start coroutine has no branch for several screens: account detail (tag 0), challenge award (5), column home (6), reading history (14), notes (15), reply detail (19), search (20), and the term explanation page, which covers every tag above 20. When those screens start, nothing runs for them here. The class should handle every tag the same way it already handles the others. It also still imports Kotlin runtime and coroutine types directly, and it uses stale package paths for MainActivity and AccountSummaryFragment. It should use the same project-level helpers and current packages as its sibling merged-lambda classes.

Today TaggedCoroutine extends SuspendLambda, implements Function1, and switches on $tag in three places: create, invoke and invokeSuspend. Tags 1 to 4, 7 to 13 and 16 to 18 have cases. Tags 0, 5, 6, 14, 15, 19, 20 and anything above 20 have none. Some of them carry only comments that point at other classes, and 15 and 20 are not even mentioned. Every branch that does exist calls ResultKt.throwOnFailure, and those that start work do so through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, with a scope from LifecycleOwnerKt or ViewModelKt.

The neighbouring merged classes are moving to project-level types. ActionSuspendLambda3 now extends AritySuspendLambda and implements TwoArgFunction. MultiCallbackListener uses Producer and CoroutineLauncher.launch. DispatchLambda14 implements Transform. I'll bring this class in line: it extends AritySuspendLambda and implements Transform. Failure checks go through SuspendWrapper3.throwOnFailure. Launches go through CoroutineLauncher.launch, with ListUtils.lifecycleScope or ViewModelScopes.viewModelScope as the scope and CollectionUtils for the size hint. In the existing calls I pass null, null and a trailing 3, which probably marks both context and start as defaulted, so the behaviour should match the explicit EmptyCoroutineContext and DEFAULT arguments. The imports for MainActivity and AccountSummaryFragment also move to ui.main and ui.page.account.summary.

I could keep the missing tags in separate per-screen coroutine classes, as the comments suggest. I'd rather fold them into this switch instead. ActionSuspendLambda3 is also gaining a variant 2 for AccountDetailFragment, and tag 0 here launches exactly that variant in the fragment's lifecycle scope. Putting everything in one switch keeps one tag scheme and one dispatch shape.

The new bodies follow the existing patterns. Tags 14, 15, 19 and 20 call StateViewModel.start on the page's view model. Tag 5 launches LoadAwardCoroutine with the challenge id from the args, then marks the global award view model as loaded. Tag 6 writes the column id onto the view model's params before launching StepContinuation2 variant 1, so the launched load and later reads see the same id. The term page becomes the default branch. When the args carry a termId greater than 0, it launches StepContinuation2 variant 5. Otherwise it emits a TermInfo with id -1 on the eventBus, but only when content is non-null and non-empty, and a null code is sent as an empty string.

The edge that matters most is the cast pairing. Whatever type create casts the receiver to for a tag must be the type invokeSuspend casts $this_refresh to, or the cast fails at run time. The default branch of create rewrites the tag to 21 and casts to TermExplainContentFragment. Since 0 to 20 all get explicit cases, the default catches every other byte value, which includes tags above 20 and, probably, negative ones too. The invoke switch needs matching cases 0, 14, 15, 19, 20 and a default, each creating and running the coroutine and returning unit. The other files that use these tags, such as the fragments that launch this coroutine, still need a look to confirm they pass the tag numbers I'm assigning.

Tests should check the following. Each new tag runs the intended start call. Tag 22 behaves exactly like 21. A term page with termId 0 and empty content emits nothing, while one with a null code emits an empty-string code and id -1. The column id is set on params before the load reads it. The award view model's loaded flag is true after tag 5 runs. A failed resume result is rethrown before any work starts.